When I play an episode from the detail page and come back, focus should return to that episode's card. If a different season has been selected while I was away, the page returns showing that other season, and focus never lands on the episode I played. The page should list the played episode's season again and focus its card, so TV remote navigation picks up where it left off.

Today, clicking an episode stores its id in episodeRestoreId, bumps episodeRestoreToken and plays it. On return, EpisodesSection runs episodesRowRestoreFocus once from a LaunchedEffect(Unit), looking for that id among the episodes currently listed. If state.selectedSeason has changed to another season in the meantime, the id is not in that list. The restore cannot find the card, and it never runs again. The existing test already covers plain restore. I am extending it to select season 2 before the detail page is shown again, and then to expect "E2 · E2" to come back focused.

My fix works in two places. In MetaDetailsContent, I remember that an episode restore is pending by storing RestoreTarget.EPISODE in a saveable state. This means RestoreTarget has to become internal. On entry, a LaunchedEffect(Unit) calls a helper with the meta, the selected season, onSeasonSelected and the sorted list of distinct seasons. The helper probably finds the pending episode's season and selects it if that season differs from the one shown. In EpisodesSection, I key the restore effect on episodes instead of Unit, so it runs again once the right season is listed. Clearing both the pending type and the id inside onRestoreFocusHandled stops later episode-list changes from stealing focus. Episodes without a season are dropped by mapNotNull, so the helper needs to handle the case where no season can be matched.